The bitmap cache has two problems. It can throw when its id map is used from several threads at once, such as download callbacks and UI code. It also throws when a remote image is downloaded without a local file path. The map should tolerate concurrent access, and a download with no path should still decode and return the bitmap, just without saving it.

Today `keyIds` is a plain `HashMap`, created in the instance getter whenever the memory cache is first set up. Downloads finish on callback threads while other code reads and writes ids. An unsynchronized `HashMap` can corrupt its internal state under that mix. My fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. The class already has a `lock` object, and guarding every access with it is another option. That would mean finding and wrapping each use, though, and a missed spot would bring the race back. The wrapper covers single operations in one place. Any compound check-then-put on `keyIds` still needs a look, and probably needs `lock` or a synchronized block on the map.

In the download `onSuccess`, `saveToFile(path, bytes)` runs even when `path` is null. That probably fails on the file stream. I'll skip the save when `path` is null and still call `decodeBytes` and `callback.onSuccess`. A test should show that a null-path download still delivers a bitmap and writes no file. Another should hammer `keyIds` from several threads without exceptions or lost entries.